The loyalty data bean loses the customer's expiring points and their expiry date whenever it is passed through a Parcel, such as between activities or on state restore. The receiving screen then shows zero or empty values. Both values should survive parceling intact.

The nested bean inside LoyaltyModel writes customer_type, current_points and message to the Parcel, then the typed lists starting with special_deals. Its Parcel constructor reads them back in the same order. The expiry_point and expiry_date fields are never written, so after unparceling they fall back to their defaults: 0.0 for the double and null for the string. I'll write expiry_point as a double and expiry_date as a string directly after message, and read them back at the same spot.

Order is the whole contract here. Both sides must use the same position and the same types, or every later field shifts, including the typed lists and their counts. Putting the two values right after message keeps writeToParcel and the constructor easy to compare. A null expiry_date is fine, because writeString and readString handle null. A test should build a bean with nonzero expiry_point, a set expiry_date and populated lists, round-trip it through a Parcel, and check that all fields match, and also cover a null expiry_date.